The constructor parameter of BriteRiaViewModel and BriteRiaViewModel2 that takes the variation state mapper is being renamed to the generic name `mapper`. The provider functions still pass it under the old named argument `briteRiaMapper`, so the module no longer compiles and has to be brought in line.

The two provider functions build the view models with named arguments. The one returning MediaPlayerApi passes a ProductVariationStateMapper and an ItemLoader. The one returning MediaPlayerBase passes a FlashSaleVariationStateMapper. In both cases the mapper goes in as `briteRiaMapper = ...`. Once the constructors take `mapper`, those call sites no longer resolve. I only need to change the argument label in each call. The provider method parameters can keep the name `briteRiaMapper`, because that name only matters inside this file. Renaming those as well would spread the change with no benefit, and any DI binding that depends on parameter names should probably stay as it is.

I also need to check for other places that construct these view models with the old label. Tests and preview factories are the likely ones. I'll search the project for `briteRiaMapper =`. There is no new behavior to test. The real check is that the module compiles and that any existing provider tests still produce both view models with the correct mapper type.